The handlers read server results from the shared globals object under many different names for the same kind of slot. This handler uses advertIdx, advertTitle, advertIntro, maxAmount, minAmount and items, while sibling handlers use names such as fileItems, primaryValue, titleValue and sharedIdx. The field names also suggest meanings, like "advert", that these screens do not have. The globals should expose one consistent set of result fields, and every handler should read from it. Each screen must keep receiving the same values under the same intent and preference keys, so that nothing downstream notices the change.

Right now this handler pulls response data out of activity.globals through fields named after adverts. The branch that opens hbMainActivity stores advertIdx and advertTitle under the preference keys "hb_new_acept_count" and "hb_new_req_count". Another branch parses advertIdx, advertTitle and advertIntro as counts and amounts, and takes maxAmount and minAmount as well. The gushiActivity branch forwards advertIdx, advertTitle and advertIntro as extras, and the file branch checks and reads items. The names fit only one of these uses. In the others the fields are plain slots that carry whatever the last response put there.

The real problem is that the globals object has grown a separate name per screen for what are really positional result slots. The other handlers show the same pattern with fileItems, shareInfo, primaryValue, titleValue, introValue, sharedIdx and so on. I'm consolidating the globals into a small neutral set. That set is firstValue through fifthValue, resultValue1 through resultValue3, and fileList, with fileListInfo used for the share info in other handlers. This handler then has to point at the new names. Renaming in one place and adding aliases is the alternative. It would keep the confusion alive and leave two names that can drift apart, so I'd rather move every reader at once.

The mapping has to follow which parser fills which slot, not just the order the old names appeared in. The count and amount screen reads five values, and the hbMainActivity branch reads two, so both map onto firstValue through fifthValue. The gushiActivity branch goes to resultValue1 through resultValue3, the same as the gushiActivity branch in the QR handler. That is probably because those requests are parsed into a different group of slots. I'll confirm against the response parsers that each request writes the slots its handler now reads. A mismatch there would compile cleanly and quietly send wrong numbers.

The keys the receiving side depends on must not change. The intent extra keys "advertIdx", "advertTitle", "advertIntro", "availCount", "availAmount", "maxCount", "maxAmount", "minAmount", "url", "title", "content" and "scanIdx" all stay, and so do the two preference keys. Only the source fields change. Existing screens and saved preferences keep working without any edit on their side.

For the file branch, the empty-list guard must still run before any get(0). On state 0 an empty fileList still gives the "不能收取数据。" toast. A first item of file type "2" still goes down the video path. That path reads the URL from fileList.get(0) and the title, content and scan index from globals.notice. Parsing still goes through parseIntSafe and parseFloatSafe, so malformed strings behave as before. Beyond this file, the globals class itself, the parsers that fill these fields and every other handler that reads them need the same renames. The build will flag any reader I miss, but not any writer that fills the wrong slot.

A test should feed a known parsed response into each branch and check the outgoing extras. availCount must equal the parsed first value and minAmount the fifth. The gushiActivity extras must carry resultValue1 through resultValue3. The two preference keys must hold the first and second values. It should also check that an empty fileList yields the toast with no crash, and that a type "2" first item produces a shipinActivity intent with call_type 3 and the item's URL.